The SDK's test suite needs tests that drive real flows: signing up and logging in through the account screens, and updating profiles and extra info. Today the only SDK test declares its own private test configuration. Each new test class would have to copy that configuration and the init steps, and the copies could drift apart. Every SDK test should share one configuration and one setup.

SdkStartTest has its own static CONFIG, an anonymous IConfiguration. It returns app id "1000", build "1.0.1.1000", client type 1, MCC "460", a client id, a Google client id and source app "test-host". It passes that config to SdkManager.init. The new profile and account-screen tests must initialise the SDK the same way. They also need helpers for signing up a fresh user, making unique names and pumping the looper until a callback lands. A shared base class, SdkTestCase, can hold all of that. The configuration belongs there as a public static so that every test uses the same identity.

SdkTestCase is the single source, so I delete the local CONFIG and point SdkManager.init at SdkTestCase.CONFIG. SdkStartTest still only calls init here and does not extend the base class, probably because it checks what init does on its own. The values must stay as they were, so that the assertions on the key-value URI and the shipped settings still hold. The test should still show that init opens the local store and reads those settings.